In the BlueMap marker code, the loop that draws one extruded rectangle per costly chunk names its loop variable `cx`. That reads like a chunk X coordinate, which is confusing right beside `cx.x`, `bx` and `bz`. Please give it a name that says it is a chunk cost entry, so the marker-building code is easier to read. Behaviour should not change.

Today the loop goes over `e.getValue()`, a collection of `ChunkCostTracker.ChunkCost`, binding each element to `cx`. It turns `cx.x` and `cx.z` into block coordinates, builds the rectangle, picks a colour from `cx.costScore / max`, and labels the marker "Cost " plus the integer score. Because `cx` looks like a coordinate, the expression `cx.x << 4` reads as though it were taking the X of an X value. I'll rename the variable to `cost` everywhere it is used in that loop body. That covers the two coordinate reads, the colour calculation and the label string passed to `tryCall`. Renaming `bx`/`bz` isn't needed, since they really are block coordinates.

This is part of a wider naming cleanup. Similar renames elsewhere include `mvWorldObj` to `mvWorld`, `st` to `sparkTps`, and `loadNewFeatures` to `loadFeatureConfig`. It's a purely local rename, so nothing outside the loop depends on it, and reflection lookups use method names, not variable names. The only risk is a missed occurrence, which the compiler would catch. No new test is needed. A quick check that markers still render with the same colours and labels is enough.